Several UI tests seed the same saved date range (2024-01-01 to today) for list screens by building the date-picker value and writing it to the user property store inline. The same setup is copied in more than one test class, each carrying its own imports and literal values. The duplicates should go in favour of the one shared version, so the seeded range stays identical everywhere and stays easy to change.

In MainScreensTest, startMain(true) builds a DateProperty covering 2024-01-01 to today. For each of the lists 10, 11 and 30 it stores that value as JSON under a UserPropertyStore key named after the list id. RowTextsTest repeats the same block for lists 10 and 52. BackendJobsTest already has a package-private static allDates(int list) that does exactly this with identical arguments, and its comment even points back at MainScreensTest as the source. So three copies of one literal range exist, and any change to the label text or the start date would have to be made in all of them.

I'll replace both inline loops with calls to BackendJobsTest.allDates for the same list ids. I'll keep the helper where it is rather than move it to a shared testing class, because it already exists, is reachable from the same package and needs no new file. Its comment should now say it mirrors what the date picker's range tab saves, not that it copies MainScreensTest. After the change the AppServiceManager, JsonUtils, UserPropertyStore, DateProperty, Date and GregorianCalendar imports become unused in both test classes, so they go. Behaviour must stay the same: the existing tests that open these lists with all dates should still pass unchanged.